When the track colour or width is changed in the track settings, the route is redrawn but its parking, start and finish markers disappear from the map. Only the stop markers stay. The markers should survive a redraw of the route and change only when a new set of them arrives. A user tweaking how the line looks shouldn't lose the points of interest along it.

Right now drawTrack clears parkingMarkers before it rebuilds the path line and the direction arrows. showParking appends to parkingMarkers and clears it only when it gets a null or empty list. So whenever drawTrack runs again, as it probably does for a colour or width change, the parking markers drawn by an earlier showParking call are wiped and nothing redraws them. The route and the markers arrive separately and in either order, so the line-drawing code shouldn't own the marker list at all.

I'll take the clear out of drawTrack and update its comment to say that both parking and stop markers are left alone. showParking will clear parkingMarkers at the start of every call and then add the new markers, so each call replaces the previous set instead of appending to it. That also removes the duplication that would come from appending when showParking is called twice. The null-or-empty case still ends with no markers. invalidate() moves out of the if and runs once at the end of the method. The other option was to re-add the markers inside drawTrack, but that would tie the two inputs to an order they don't have. The test should post TrackSettingsChangedEvent after the track is on the map and check that the number of marker items still equals the number of track points.